ThemedAlertDialogBuilder resolves its theme attributes through a helper class with an unreadable name, `mc4`. It uses it once to read the dialog surface colour and once to find the theme overlay. The call sites should instead point at a clearly named Material attributes helper, so readers can tell what each lookup does. Behaviour must not change: same colour, same overlay, same fallback when the attribute is missing.

Right now the builder calls `mc4.b(mk5.colorSurface, context, …)` to get the colorSurface used to fill the `id4` shape drawable. It calls `mc4.a(context, themeOverlayAttr)` to get a TypedValue, and a null result there gives `themeOverlayResId = 0`, which means no overlay is applied. Nothing is broken. The problem is that `mc4` tells a reader nothing, and other files nearby are already moving to readable framework names such as `MaterialColors` and `AppCompatResources`. I'll import `com.google.android.material.resources.MaterialAttributes` and route both calls through it. The method names `a` and `b` and their argument order stay as they are, so the meaning can't drift.

I'm not renaming the methods or swapping in `MaterialColors.getColor` here. I want a reference-only change, and I'm not sure the null-return contract that `createThemedContext` depends on would hold with a different API. `mk5` and `id4` also remain opaque. I still need to check that `MaterialAttributes` exposes `a` and `b` with the same signatures as `mc4`, and whether other callers of `mc4` should move too. A test should confirm that the background still gets colorSurface and that a theme without the overlay attribute still produces no overlay.